Tests for the sample list screen need a way to trigger an action-bar item, including one that sits in the overflow menu, the same way a user's tap would. Without it, a test cannot check that choosing the filter action opens the navigation drawer. Shared test code should let any activity test pick an action-bar item by its id and fail clearly if nothing handles it.

The base test case currently offers database setup, a polling waitUntil helper and related support, but nothing for the action bar. A test like filterActionOpensTheDrawer has to choose a menu item by id, and that item may be shown as an icon or hidden in the overflow. Clicking a view by id only works for the first case. Calling onOptionsItemSelected directly would bypass the real menu. So I want to find the support-library ActionMenuView in the decor view and call performIdentifierAction on its menu. That path runs the same selection handling whether the item is visible or in the overflow, and it returns false when nothing handled the id, which I assert on.

To find the ActionMenuView I add a small generic find that walks the view tree depth-first and returns the first instance of the requested class, or null. The cast inside it needs @SuppressWarnings. If no bar is present, tapAction throws on the null bar rather than giving a tidy message, which is acceptable in tests. The drawer test should then check that the drawer is open after the tap.